Across many activity and fragment classes, the `LFModel` import sits out of alphabetical order, near the end of the project's own imports just before the ormlite import. It should sit with the other `models.mainmodels` imports, so import blocks read consistently and stop producing noisy reorder diffs when an IDE optimizes imports.

In this file the import of `com.zalsano.emerceupdate2voice.models.mainmodels.LFModel` comes after the widgets and dialogs imports and just before `com.j256.ormlite...OpenHelperManager`. That breaks the otherwise alphabetical grouping. It probably came from a package move or a bulk rename that appended the import instead of slotting it in. Its sorted spot is right after `EventModel` and before `network.Network`, because "LFModel" sorts after "EventModel" and "mainmodels" sorts before "network". The same misplacement shows up in many sibling classes, so I'll fix them all the same way, each time in its sorted spot by name. In one case that puts it just after `InvitationModel` and before `LabelsModel`, following the uppercase-first ordering the IDE uses.

This is purely a reorder. No import is added or dropped, and behaviour can't change. Compiling the project is enough to check it. An IDE "optimize imports" pass over these files should leave them untouched afterwards.